The DownloadsFragment injection module and its sibling modules refer to the Dagger Android injector through unclear short names, `b_2` and `b_2.a_2`. That makes the dependency-injection wiring hard to read and hard to check. They should use the real library types so the subcomponent and its builder are plainly understandable.

Right now `DownloadsFragmentModule` declares `DownloadsFragmentSubcomponent` as extending `b_2<DownloadsFragment>`, with a nested abstract `Builder` extending `b_2.a_2<DownloadsFragment>`. `b_2` is imported from `a.a`, and `a_2` is nested inside it. The names are unclear, but the shape is the usual Dagger Android one: a per-screen injector interface with a generic builder. So I am mapping them to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The class and interface structure stays exactly as it is. Only the import and the two supertypes change.

The same pattern repeats in every module under `di2`: MapActivity, ProActivity, MoreFragment, Help, Main, About, Splash, Elements, Settings, Category and Favorites. All of them get the same treatment so nothing still imports `a.a.b_2`. `BasePresenter` gets the matching cleanup to `CompositeDisposable` and `Disposable`. Whatever binds these builders into the injector maps probably needs a look too. For tests, a compile check plus a run that injects `DownloadsFragment` will show that the subcomponent still resolves its builder.